The account client class for the remote API is named `UserApi2`. The name is unclear and says nothing about its job. The class handles WeChat login, registration and listing apprentices and disciples. It should be known as `AccountApi`, and every caller should use that name. Login and registration must keep working exactly as before.

In the login screen, `loginWithCode` calls `UserApi2.getInstance().loginByWechat(wxCode)` and `registerAccount` calls `UserApi2.getInstance().register()`. Both subscribe a `BaseObserver<VmAccessKey>` tied to `disposables`. The team screen uses the same singleton for `listApprentices` and `listDisciples`. The behaviour is fine. The problem is only the name: the "2" suffix hides that this is the account endpoint group. I am renaming the class to `AccountApi` rather than adding a thin alias class, so that two names for one singleton don't linger.

In this file the job is the import plus the two call sites. The method names, arguments and observer bodies stay identical. Every other reference to `UserApi2` also has to move to `AccountApi`, including the class declaration itself, and I still need to search the project for any I haven't touched. A compile is the main check that nothing is left over. A test should confirm that WeChat login and registration still emit a `VmAccessKey` through `AccountApi.getInstance()`.